The Adyen checkout redirect activity still relies on the old navigation host interface, the old app navigation graph type and a dependency-component injection call, while the other screens now use the shared navigation-graph provider and layout spec. The activity should build against the current navigation types without the old injection and still hand out a navigation graph. Its `onNewIntent` override should also match the non-null `Intent` signature, so redirect URIs keep reaching it.

Today `AdyenCheckoutRedirectActivity` implements `NavigationHost` and declares `navGraph` as an `AppNavigationGraph`. It fills that field by calling `ComponentHolder.getComponent().inject(this)` in `onCreate`, after `super.onCreate`. The `navigationGraph` getter just returns that field. As far as I can tell, the injection exists only to fill `navGraph`, but I still need to check that nothing else in the class depends on it. The sibling activities are moving to `NavigationGraphProvider` and `LayoutSpec`. `CancelSubscriptionActivity` builds its own `LayoutSpec` directly instead of injecting one, so this screen should follow the same pattern.

This activity is a pass-through screen that hosts no fragment. So I construct `LayoutSpec(0)` myself rather than keep a component binding for it. That removes the `ComponentHolder` import entirely. I assign the field at the same point where the injection ran, right after `super.onCreate`, so ordering against `getNavigationGraph` callers is unchanged. Anything that reads `navigationGraph` during `super.onCreate` would hit the uninitialized `lateinit` just as before. Callers that expect a `ContentIndex` keep working because the getter's return type stays `ContentIndex`.

`onNewIntent` currently takes `Intent?` and reads `intent?.data`. The overridden signature now expects a non-null `Intent`, so I change the parameter and drop the safe call. The null check on `data` still guards the redirect handling.

A test should check that after `onCreate`, `navigationGraph` returns a `LayoutSpec` of kind 0 with no injection set up. It should also check that `onNewIntent` with a data URI still sets `onNewIntentCalled`, while an intent without data leaves it untouched.